Remove the redundant casts on findViewById results in the Questions activity and the question adapter's view holder. Since findViewById is generic, these casts are unnecessary noise and trigger lint warnings. Behaviour must stay exactly the same, with the same views resolved.

In the Questions activity, findViewById results are cast explicitly: the RecyclerView to RecyclerView, the Submit1 view to Button, and, inside the loop over recyclerView2's children, each row's rg view to RadioGroup. The QuestionAdapter's view holder does the same for its two TextViews and its Submit button. With the generic findViewById, the compiler infers the target type from the field or variable being assigned, so every one of these casts is redundant. Fixing them only where lint happens to point would leave the style inconsistent, so I am dropping the cast at each of these call sites in the two classes.

This is a type-level cleanup. The IDs, assignment targets and surrounding logic stay unchanged. The only edge case is whether each assignment target is declared with the expected view type, which it needs to be for inference to pick it. A build that compiles cleanly and a run of the question screen's submit path showing the same radio selection handling are enough to confirm it.